Several places in the app hold values in a local variable called `obj`, which says nothing about what it holds. In the travel detail adapter it is the current list entry, in the app bar behavior it is the header's scroller, and in the route mapper it is a marker's attached object. Readers have to trace each use to work out what the value is, and the same name means different things in different files. Give these locals names that describe their contents, with no change to how anything behaves, so the code is easier to read and review.

In TravelDetailAdapter, both getItemViewType and onBindViewHolder start by pulling `items.get(position)` into a local named `obj`. getItemViewType then runs a chain of checks on it: string markers such as "user_info", "album_info", "yard_info" and "travel_pic", then VideoInfo with its flag deciding between TYPE_TEXT and TYPE_VIDEO, then Comment, and otherwise 0. onBindViewHolder casts the same value to VideoInfo for the video and text holders and to CommentInfo for the yard comment holder. Because the variable is read many times across long branches, a vague name costs a reader something at every use.

The value is one entry of the adapter's `items` list, so `item` is the natural name. It matches the field it comes from and the usual RecyclerView wording. A name tied to one type, like `info` or `videoInfo`, would be wrong, because the entry may be a marker string, a VideoInfo, or a comment object depending on position. The other files need names of their own. In FixAppBarLayoutBehavior the value is the reflected "scroller" field, so `scroller` fits, and it sits alongside the already typed `overScroller` without a clash. In RouteMapperActivity's marker click listener the value comes from `marker.getObject()`, so `markerObject` describes it while leaving `tag` free for the cast RouteTag. Other files with the same pattern probably change in the same way, and each needs a name based on what its value actually is, not one shared name.

Because this is a rename only, I have to make sure no new name shadows or collides with something already in scope. In onBindViewHolder the existing locals are `info`, `videoInfo`, `yardHolder` and `listTravelsResource`. None is called `item`, but I still need to check that the class has no `item` field I would quietly shadow. Every read of the old name has to change, including the inline casts in the TextViewHolder branch such as `((VideoInfo) obj).getDescription()`. A missed one would fail to compile instead of acting differently, which is a useful guard.

The behavior of each branch stays exactly as it is: same conditions, same casts, same order. While reading, I notice two things that deserve a separate look rather than being folded into a rename. getItemViewType tests for Comment but the bind path casts to CommentInfo. The text branch also sets `tvTravelContent` once inside the non-empty check and again unconditionally. Both keep their current behavior here, and I'll raise them on their own, so this change stays reviewable as a pure rename.

There is no new logic to test. The checks that matter are that the project compiles and that current behavior still holds. The detail list should show the same row types in the same order. Text rows should show their description and update `travelDetails`. Tapping a route tag marker should still fill in the tag name, content and coordinates. Tapping during an app bar fling should still stop it. If adapter tests exist, an assertion that getItemViewType returns the expected type for each kind of entry would confirm the rename kept things the same.